Robolectric tests that wait on a JS-bridge promise with a plain timed `get` can stall. Native modules often settle promises through work posted to the main looper, and nothing runs that looper while the test thread blocks. Tests need a shared way to wait for a promise that keeps the main looper running, as it would on a device, and that still gives up after a bounded time.

Today `AppStart` calls `.get(10, TimeUnit.SECONDS)` straight on the futures that `JsRuntime.call` and the connect callback return. The test thread is the Robolectric main thread, so blocking there means any resolve or reject queued on the main looper never runs until the wait ends. Blocking only works by chance, when a module settles its promise synchronously or from another thread. The coming `ModulesTest` checks both resolved values and rejections from modules like `DnsModule`, so it needs the same helper.

I'm adding a static `await` on `JsRuntime`. It loops while the promise isn't done and less than 10 seconds have passed, idling the main looper's shadow and sleeping 10 ms on each pass. It then calls `get(0, MILLISECONDS)`. That way a rejection still comes out as an `ExecutionException` whose cause carries the message, which the rejection helper relies on. If the deadline passes, the call throws a `TimeoutException` and does not hang. `AppStart` switches to the helper and drops its `TimeUnit` import.